The test helper that logs in a fake user wipes TUICore's internal event registry through reflection before each test. This is needed only because the main activity never unregisters its IM event listeners, so old instances keep receiving events. Tests should run cleanly without this workaround.

Right now `MainTestData.login` reaches into `TUICore` by reflection, makes the private static `EVENTS` map accessible and clears it. It does this because `MainActivity` registers its `click_*` and `start_im_calling*` listeners with `TUICore.registerEvent` and never removes them. Every activity a test builds leaves its listeners in that static map, so later tests would get notifications routed to destroyed activities.

`MainActivity` is getting proper cleanup: it will keep the notifications it registers and unregister them in `onDestroy`. Once that is in place, the reflection hack is no longer needed, and it is also harmful. It would hide a regression in the activity's own cleanup, and it would wipe any listener a test registers before logging in. So I drop it, along with the now-unused `TUICore`, `Field` and `Map` imports.

The tests then have to destroy the activity themselves, probably by holding an `ActivityController` and tearing it down after each test. A test should check that after destroy, notifying one of these events no longer reaches the old activity, and that a listener the test registered itself still fires.